The key handling in the markable list is hard to follow and easy to break. Its parameters are named as if the first were a repeat count, yet the code compares that value against the number-key constants and passes both values on as a key code and a game action. The pointer handling also shifts the tap's y coordinate by the scroll offset after the hit test has already run, which muddles which coordinate space the rest of the method uses. The wanted outcome is key and pointer handling whose names and coordinates say what they mean, with no change to how keys select items.

Right now `handleKey` takes `(repeatCount, keyCode)`, but the first argument is clearly the key code. It is checked against `Canvas.KEY_NUM1` through `Canvas.KEY_NUM9` to pick a shortcut entry, and both arguments go unchanged to `super.handleKey` and to `getScreen().isSelectKey`. So the method works only because the arguments keep their positions. The names invite a future edit that treats the first value as a count, which would quietly break number shortcuts. The local `insideSelection` is misnamed too: it holds "is this the select key", not anything about position.

I will rename the parameters to `keyCode` and `gameAction` and the local to `selectKey`, keeping every call in the same argument order. Behaviour should not change. The shortcut still maps `keyCode - Canvas.KEY_NUM1` to an index, still requires `key < entries.size()` and a non-zero item type, and the select key still calls `activate()` on the focused `ListItem`. I am not reordering the arguments to match some other signature: the parent calls already receive them in this order, so only the names are wrong. I should still check that the parent `handleKey` and `isSelectKey` really declare key code first and game action second. If they don't, the positional use in this class is a separate bug.

In the pointer path, `inside` is computed from `redraw || isInside(x, y, focusedItem)` using the raw `y`, and only afterwards does the code do `y += scrollOffset`. Adding the scroll offset after the hit test means the hit test and whatever uses `y` later work in different coordinate spaces. I will drop the adjustment so `y` stays in the coordinates `isInside` used. Before I do, I need to read the rest of the method: if something later relies on content-space `y`, it needs its own conversion or should reuse `isInside`. It is also worth checking whether the superclass pointer handling already accounts for `scrollOffset`, which would make this addition a double shift.

While I am here I will shorten the fully qualified `javax.microedition.lcdui.Command` to `Command` in the field, the local variables, `setSelectCommand`, `commandAction` and `handleCommand`. Since `Command` and `Screen` may be ambiguous names, I must confirm that `Command` in this file resolves to the lcdui class, either through the package or an import. Otherwise `cmd == ListScreen.SELECT_COMMAND` and the `selectCommand` comparisons would stop compiling or silently mean something else. Subclasses that override `handleCommand` should still match, since the type is the same.

A test should pin down three things. Pressing `KEY_NUM1` selects index 0, and a number key beyond the entry count does nothing. The select key activates the focused item, and with `forceSelect` set a number key also fires `selectCommand` or the fallback command. A tap on the focused item in a scrolled list still triggers the pending select, so the removed offset doesn't regress pointer activation.